Card payment submission in PayPresenter reads from the wrong state. The guard check, the request token and the channel id all come from the general init result and the generic pay channel id, not from the bank-card data the card flow works with. Submission should use the card's own token and channel id, so that the right card channel is looked up and paid.

Right now submitPay bails out with the "data error" toast when payModel.initResult is null. It fills req.token from initResult.token and req.payChannelId from payModel.payChannelId, and getSelectedPayChannel looks the channel up in the pay response by that same payChannelId. In the card flow the relevant state is the card-bin lookup and its bank-card channel. So the request can carry a token and channel id that don't belong to the card being paid, or it aborts because initResult is unset even when the card data is present. I'm switching all four reads to payModel.cardBinInfo and payModel.bankCardChannelId, so the null guard, the token, the channel id on the request and the channel lookup all agree. I'm not keeping initResult as a fallback. Mixing sources is exactly what produces mismatched tokens.

With the new guard, a missing cardBinInfo now triggers the toast and log, and a missing initResult no longer does. Other code that reads payModel.payChannelId or initResult probably needs a check. The other presenters are being realigned to new payModel and controller accessors at the same time. A test should pin down that the request carries cardBinInfo.token and bankCardChannelId, that the selected channel resolves by bankCardChannelId, and that the JDPAY_ADD_NEW_CARD case still sends a null payEnum.